The response packet stores the HTTP status code in a field named `cmd`, which reads like a protocol command id sitting beside `subCmd`. This makes the redirect handling in the HTTP client and the window manager confusing. The field and its accessors should be named for what they actually hold: the HTTP response code.

In the HTTP client, for any request whose type is not 2, I read `connection.getResponseCode()` into a local `cmd`. I store it through `res.setCmd`. I then compare `res.getCmd()` against `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM` to follow the `Location` header. `ResponsePacket` keeps this value in a public `cmd` field next to `subCmd`, so anyone reading it would assume it is a command number. The fix is a plain rename to `responseCode`, covering the field, the getter, the setter and the local variable. I would rather not add a separate field and leave `cmd` in place, because then two names would hold one value.

Because `cmd` is public, direct field reads also have to change. `WindowsManager` checks `packet.cmd` for 302 or 301 to resend the request, and it needs to use `packet.responseCode`. The rename changes no behaviour, including the type-2 path, which still skips the status check. Any other place that uses `cmd`, `getCmd` or `setCmd` still needs a look before I rename. Since this is only a rename, successful compilation is the main check. A test should confirm that a 301 or 302 response still ends up in `responseCode` and still causes the follow-up request.